The "my media comments" list request (mMCommentList) returns only a generic CommonResponse. Callers therefore cannot read the comment entries, paging values or comment text without parsing the reply by hand. The call should return a typed result that carries the comment list and its paging fields.

Right now SubscribeService.mMCommentList is declared as Call<CommonResponse>. MMCommentListLogic hands CommonResponse.class to RetrofitCallManager.fetchMResponse, so whatever the endpoint returns beyond the base fields is thrown away. A MyMediaComment model already exists, but its list is a List<String>, so it could not hold nested comment objects. It also has no field for the comment text. I'll make the Retrofit method return Call<MyMediaComment>, and make the logic's RequestAction generic and fetchMResponse class match it.

On the model, list becomes List<MyMediaComment>, so one type works as both the page envelope and the item. A content field holds the comment text. Parceling has to stay symmetric. I'll write content at the same place in writeToParcel and in the Parcel constructor, and switch the list to writeTypedList and createTypedArrayList(CREATOR). A test should round-trip a populated MyMediaComment through a Parcel, including a null list, and deserialize a sample JSON reply to check that the nested items come through. Tightening AnswerResponse and CollectionMediaResponse to typed lists fits the same cleanup.